When a rename in the name property table is rejected, the warning box is parented to whatever `getDialogOwner` picks. Other parts of the editor parent their warnings to the main frame. The invalid-name, duplicate-name and over-length warnings should come from the application's main frame like the rest, so their placement and modality stay consistent.

Today `setValueAt`, for column 1, checks the new value three ways. It runs `FormNames.isValidName`, it uses a flag for name clashes, and it rejects anything longer than 64 characters. Each failure calls `MessageBox.showMessage` with `AppContext2.getDialogOwner(AppContext2.getAppContext())` as owner, then returns. The rename only reaches `macrostate.renameNode` when all three checks pass. The problem is the owner lookup. The sibling table models for macros and file names, `FormMenu` and `MainFrame` are all moving to `AppContext2.getMainFrame`, so this model would be the odd one out if left alone.

I am swapping only the owner argument, to `getMainFrame(AppContext2.getAppContext())`. The message keys w10566, W10570 and w10876 stay the same, and so do the checks and the early returns. I am not adding a local fallback owner. A central accessor keeps every caller in step. Any remaining `getDialogOwner` callers still need a look. A test should rename to an invalid name and to one over 64 characters, and check that the warning's owner is the main frame and that no rename happens.